In the home screen's share-image callback, the parameter is named `imgUr`, which reads like a typo of the `imgUrl` field it gets assigned to. The two are easy to confuse when reading or editing the code. Rename the parameter to something clear; behaviour must stay exactly the same.

The `onDataFine` callback of the `ResultCallback("img")` passed to `NetWorkUtils.postForm` for `UrlConstants.GET_SHARE_IMG` takes a string named `imgUr`. The code returns early if it is empty. Otherwise it stores it into the field `imgUrl` and passes it to `DisplayImageTools.loadBitmapSync`, whose `SimpleTarget` keeps the loaded bitmap in `bitmap`. Since `imgUr` differs from the field `imgUrl` by one letter, `imgUrl=imgUr` looks like a self-assignment or a slip. A future edit could also mix the two up and pick the wrong one.

I could rename it to `imgUrl` and write `this.imgUrl = imgUrl`. That still leaves two same-named things in one scope, so I prefer a plainly different name, `url`. I change every use inside the method: the emptiness check, the assignment and the load call. Nothing outside the method refers to the parameter, so no other place needs updating. There is no behaviour change to test, but the code should compile, and an empty response should still skip loading.